The server dialogs' cancel button builds its label through the server-dialog texts class, which a dialog's title and question also use, and a fresh composable wrapper is made on every composition. The cancel label should come from the app's shared static composable content, and clicking the button should still close the dialog.

Today `ButtonContent` passes `K0_2.i` a label made by `c0.c_2.c(-457802996, new ServerActionLambda(null, 3), composer)`. `ServerActionLambda` treats any kind outside 0, 1 and 2 as the cancel label (`R.string.apparel_cancel` at size 14). Kind 2 is the confirm button's `R.string.ok`, which `ServerFormContent` uses. So one class mixes dialog titles and questions with button labels, and it keys on a magic kind number. I will point the cancel button at `ContainerTokens.lambda16`. The confirm button moves to `lambda17` in the same step, following how `ConnectionScreen` already takes its field labels from `ContainerTokens`. The import changes with it. The label needs no server, so a single shared instance fits better than a new wrapper built on each recomposition.

After that, `ServerActionLambda` keeps kind 0 for the title and sends every other kind to the remove question, which reads `server.label`. Any remaining caller that still passes kind 2 or 3 would then fail on a null server, so the other callers still need a look. A test should check three things. The cancel button shows the cancel text, probably at the same size as before. Clicking it still runs `onClick` with the button enabled. The edit dialog's title and the remove dialog's question render unchanged.